The camera view's state handling in resetState and confirmState, and the calls from onPause and onResume, use bare numbers: 1, 2 and 4 for the camera states, and -1, -1 for full-size layout params. A reader has to already know what each number means, or rely on nearby comments, to follow which branch handles photos, video or the idle preview. This is easy to misread or get wrong when the state values are touched elsewhere. The state and size values should be readable by name, and the camera's behaviour must stay exactly the same.

Today resetState switches on an int state with cases 1, 2 and 4, and confirmState with cases 1 and 2. In resetState, 1 hides photoImage and photoContainer, shows areaImage, hides errorLayout and resets the mask colour. Case 2 stops the video, deletes the file at videoPath, makes videoPreview full size and restarts cameraHelper. Case 4 only restores the full-size preview. confirmState has the same pattern for 1 and 2, and then hands the photo or the video to jCameraListener. onPause calls resetState(1) and onResume calls resetState(4). Each full-size layout is built as new RelativeLayout.LayoutParams(-1, -1). None of these numbers say what they mean. The comment above the switch in resetState has to explain them, and two case labels carry short Chinese notes for the same reason.

The state values come from the camera state machine, so I want the case labels to use the names CameraMachine exposes: TYPE_PICTURE, TYPE_VIDEO and TYPE_DEFAULT. Before I switch over, I need to check that these are static final ints with the values 1, 2 and 4. Java only accepts compile-time constants as case labels. And if a value differed, a state would quietly match no case and nothing would reset, with no crash to show it. The -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT, which the framework defines as -1, so the layout does not change.

I could replace the int parameter with an enum or an IntDef annotation. That would make wrong values harder to pass. But it changes the method signatures, and every caller in the state machine would need a look and probably an update. The goal here is readability with identical behaviour, so named constants in the existing switches are the smallest honest step. The same cleanup is going into other classes, such as layout and gravity constants in the login adapter and WeChat error codes in the pay manager. That suggests a consistent "name the magic number" pass, not a redesign.

The explanatory comment above the switch in resetState still refers to 1, 2 and 4. It stays accurate as long as the constants hold those values. The case order and bodies, including the delete of videoPath and the restart of cameraHelper, keep their order and effects. Any other place in this class that passes a raw state number should get the same treatment. It is worth a search so the names are used consistently.

A test should pin down that resetState(TYPE_PICTURE) leaves photoImage invisible, areaImage visible, photoContainer invisible and errorLayout gone. resetState(TYPE_DEFAULT) should leave videoPreview with MATCH_PARENT in both dimensions. It should also cover that onPause and onResume produce the same view states as before. A simple assertion that the three constants equal 1, 2 and 4 would guard against the silent fall-through case.